Our dp-to-pixel conversions call a utility through an unclear one-letter name, `com.blankj.utilcode.util.j.a(...)`. Readers cannot tell it converts dp to pixels. Switch this file and the other screens to the library's readable, documented size helper. On-screen sizes must not change.

In GiftBannerView, the companion constants HIDDEN_OFFSET (200dp) and ROTATION_DEPTH (10dp) are computed with `com.blankj.utilcode.util.j.a(...)`, passing Int literals. So is the 4dp `density` used while building the coin digit spans. The comments already say the two constants are dp values, so the cryptic call does the same job as `SizeUtils.dp2px`. I use that named method everywhere. It takes a Float, so 200, 10 and 4 become 200f, 10f and 4f. It returns an Int, so the existing `.toFloat()` calls stay, and `density` stays an Int.

The same swap is needed wherever `j.a` is used: files that call it fully qualified, and files that import `j` and need the import changed to `SizeUtils`. Call sites with an Int variable need a `.toFloat()`, such as the padding in BarrageChatView. A test should check that the pixel values for these dp inputs match before and after on a fixed density. Whole-number dp values should not change, but rounding is worth confirming.